The success-mapping helpers for Result, including the collector behind mapSuccessFlow, work on an untyped Result whose success value is Any?. Callers lose the success and error types and must cast. Result should carry both types through these helpers, so mapping a flow of results is checked at compile time.

Today MapSuccessCollector collects a plain Result and hands the Success value to onSuccess as Any?, which returns Result?. It forwards a mapped value to downstream, and Error values pass through unchanged. Result is becoming Result<T, E> and the extension functions are getting type parameters, so this collector has to match. Otherwise mapSuccessFlow, which now builds it from a FlowCollector<Result<R, E>> and a suspend (T) -> Result<R, E>?, cannot pass it to collect on a Flow<Result<T, E>>. I am making it generic in T, R and E. It implements FlowCollector<Result<T, E>>, takes a downstream of Result<R, E>, and takes onSuccess as suspend (T) -> Result<R, E>?. Declaring a single fixed type and casting inside would just move the unchecked cast back into the class.

The Error branch needs a look. Forwarding an Error<E> as a Result<R, E> only compiles if Error is covariant in its success slot or carries no T. The nullable return, meaning nothing is emitted, stays as it is. A test should check three things: a Success maps to the emitted value, an Error passes through unchanged, and a null from onSuccess emits nothing.